Users who still have cloud cookies saved in the old, unencrypted format lose them on upgrade. Loading fails, the preference is cleared, and they must sign in again. Valid old-format cookies should load, be kept, and be re-saved in the current encrypted format.

When decrypting the stored "MireMex.CloudCookies" value fails, the catch branch treats it as the old format and tries to migrate it. That branch works from cookiesStrDecrypted, the output of the decryption that just failed, so it probably holds nothing usable. It then encrypts that value and hands the encrypted text to ObjectMapper as if it were JSON. That parse can never succeed, so the outer catch always logs "Cookies are invalid" and blanks the preference. Even a well-formed legacy value gets thrown away.

The only correct input here is cookieStr, the raw plaintext that was read from the store. I validate it by parsing it into CookieDTO[] and mapping each entry through CookieUtils::toCookie. I encrypt it before that parse, then store the encrypted form and return the plaintext. The caller therefore gets the same decrypted string it would get on the normal path. If the raw value is not valid cookie JSON, the parse throws and the existing fallback still clears the store.

A test should save plaintext cookie JSON and check two things: the call returns that same JSON, and the stored value becomes the DesStringCipher encryption of it. A second test with malformed text should leave the store set to an empty string.